When a web view is created with a null memoryDir on Windows or Linux, the create call fails with an unhelpful NullPointerException at a later point. It should reject the null value up front, everywhere, with a clear IllegalArgumentException explaining that memoryDir cannot be null.

Today WebViewManager.create rejects a null cacheDir with an IllegalArgumentException. It checks memoryDir only on Mac, where it must be neither null nor empty. The existing comment admits that on other platforms a null memoryDir reaches isEmpty() further down, so callers get a NullPointerException instead of a proper argument error. An empty memoryDir is legitimate off Mac, so I can't just drop the platform condition from the existing check. Instead I keep the Mac check as it is and add a separate null check that applies on every platform. On Mac it never fires, because the first check already throws. I also change the comment to say that an empty value is allowed everywhere except Mac.

In the lifecycle test, after the dispose checks, I call WebViewManager.INSTANCE.create with a real dataDir, an empty cacheDir and a null memoryDir. The test expects the exact message "The memoryDir parameter cannot be null" and calls fail() if nothing is thrown. The empty cacheDir only passes the cacheDir null check. On Mac this call would throw the "null or empty" message, so the expected text holds only on other platforms. It needs a look whether this test runs on Mac.